Several activities keep the screen name used for tracking in fields with misleading or inconsistent names, such as `title`, `title2`, `title6`, `pageTitle`, `searchQuery` and `subtitle`. These read like display titles or query text. The field behind `screenDetail` should have one clear, consistent name everywhere, so readers don't confuse it with toolbar titles.

In PasswordEditorActivity, a private `title` string is filled in onCreate from `screenTracker.getCurrentScreenName()` and returned by the `screenDetail` override. Its name says it is a title, but the toolbar title is set separately through `toolbarTitle`. In an Activity, `title` also probably sits close to the framework's own title property, which makes it easy to misread. The other activities have the same pattern under different names, like `title2`, `pageTitle`, `searchQuery` and `subtitle`. `searchQuery` is the worst, because it suggests user input.

I'm renaming all of these to `screenDetailName`. This is a pure rename: the assignment in onCreate and the getter stay as they are, and so do the types, including the nullable one in MealPlanDishHintActivity with its `?: ""` fallback. SearchEditActivity's and a few other fields are public, and one is `@JvmField`, so any outside code that uses those names still needs a look. No behaviour changes. A test only needs to confirm that `screenDetail` still returns the tracker's screen name after onCreate and an empty string before.